After the database is wiped, the app should load the saved Xtream playlist again on the next startup auto-refresh and report "Refreshed N channels" as a success. It should then clear the "local_playlist_to_restore" marker. There is one awkward case. If the device gets paired, which changes the session, while that restore is still talking to the provider, the user currently risks seeing an error for what is only a superseded load. That abandoned restore should end silently, with no message, and should keep the marker so the restore is still pending afterwards. Both outcomes need test coverage.

The wipe path works like this. The seeder's onDatabaseEmptied leaves a restore marker, "local_playlist_to_restore", in the credentials prefs next to the saved Xtream login. On startup, autoRefresh goes through reloadAfterWipe, which calls AppRepository.restoreLocalPlaylist. When the session changes mid-load, restoreLocalPlaylist throws RestoreAbortedException. reloadAfterWipe, however, catches PlaylistLoadSupersededException, which is currently a separate class with its own "Playlist load superseded" message. The two types never meet, so the abort probably escapes that catch and reaches the generic failure handling, where it becomes a visible error.

I could make restoreLocalPlaylist throw PlaylistLoadSupersededException instead, or add a second catch in reloadAfterWipe. Either way the code keeps two exceptions that mean the same thing, and they can drift apart again. My plan is to turn PlaylistLoadSupersededException into a typealias of RestoreAbortedException. reloadAfterWipe keeps its existing name and now catches exactly what the repository throws. I'll rewrite the doc comment so it says the alias exists for that reason.

This has a knock-on effect. Anywhere that constructs PlaylistLoadSupersededException() will now call RestoreAbortedException's constructor, so I still need to check its parameters and any existing throw sites. I also need to confirm that catching the abort leaves the marker in place rather than clearing it. Clearing should happen only after a completed restore.

The tests should cover both sides using the localhost XtreamServer with a one-channel payload. The first test saves the credentials, calls onDatabaseEmptied, and runs autoRefresh(ProviderType.STARTUP). It should find "Refreshed 1 channels" with MessageType.SUCCESS on the notifier and no marker left in prefs. The second test uses server.onRequest to save a DeviceTokenResponse session while the restore's request is in flight, so the pairing genuinely overtakes the load. It should find the notifier message still null and the marker still set to "xtream". I'll also extend the header comment to describe this job, and make sure every test closes its fixture.